Several parts of the live-stream flow fail when reached the way users reach them. When the home screen's background service posts the "Live Streamming" notification, tapping it opens the streams screen without the app settings. A web stream opened from there, once backed out of, returns to the streams screen without the configured first web link. Backing out of the video player also opens a second copy of the home screen instead of returning to the one already open. The settings should follow the user all the way from home through the notification, and back should return to the existing home screen.

Today MainActivity starts MyService with a bare intent, so whatever the service builds carries none of the settings MainActivity reads from settings.xml. The tests hide this. The streaming-screen test builds its own intent for Live_Streaming_activity, with "tab1_status" and a made-up "web_link1_url", and then checks that the web page's back intent echoes that value. The service test runs MyService with no intent and only checks that home starts MyService and that one notification is posted with the title "Live Streamming". Nothing follows a real tap on that notification, so the lost settings never show up in a test.

The fix on the home side is to attach every setting to the service intent before calling startService. MainActivity already has the ten values as fields, and FragmentsActivity.SETTINGS probably holds the matching extra keys in the same order, so I can loop over both together. That keeps the key names in one place instead of writing a second list by hand. MyService then probably has to copy those extras onto the Live_Streaming_activity intent it wraps in the notification's contentIntent. I still need to look at how the service builds that PendingIntent, and I should check that the key order really matches the field order.

For the player, back currently starts MainActivity. The video screen is always opened from a home that is still on the back stack, so starting another one stacks a duplicate. The player should just finish. The test then asserts that no activity is started and that isFinishing is true.

I will merge the separate notification test and streaming-screen test into one test that follows the real path, so the setup isn't repeated and the hand-built intent goes away. It serves a live feed, sets up MainActivity, and takes the started service intent, asserting that its component is MyService. It runs that exact intent through the helper, which now takes the start intent, and asserts that exactly one notification is posted with the expected title. It reads the saved intent from the notification's contentIntent, checks that the target is Live_Streaming_activity, and builds that screen from it. It taps the second stream, opens the web page, presses back, and checks that the returned "web_link1_url" equals the string resource from settings rather than a literal. That pins the whole chain from home, through the service and the notification, to the web page and back. The web-tab test moves up unchanged.

One edge case is the no-live case. With serveStreams("no") the service must still post nothing. It is fine to hand it an empty intent there, because there are no settings to carry. It also checks that the service still works when the extras are missing instead of failing on them.

Alongside this, the other tests also stop building screens from hand-made intents and go through the real entry points. More Apps and Schedule are opened from home buttons, the points table from the series screen, and player comments from the video screen. That means MainActivity needs openMoreApps and openSchedule click handlers. The layouts probably need matching buttons, and that still needs a look.